The helper that saves a value into the app's SharedPreferences has an unclear name, i_2.m. It also sits in a com.facebook.internal package, as if it were part of the Facebook SDK. Every caller, including the date format picker, should use a clearly named helper in the app's own base package instead. That way readers can tell what these preference writes do.

Today DateFormatCallback stores the chosen format under "DATE_FORMAT" by calling i_2.m with the activity's getAppPreferences(). Per its own doc comment, the helper stores one value under its key, choosing the put call by the value's type. But the class name tells a reader nothing, and the package suggests it is third-party internal code we shouldn't touch. So I'll move the class into app.base as PreferenceWriter and rename m to put. The body stays the same, so what gets written and how doesn't change.

Since this is a package move and not just an alias, every importer has to switch over. That covers this callback, the consent callback, the rating action, template, date and time pickers, CustomActivity's map toggle and the language click listener. Other callers probably exist too, so I'll search for any remaining i_2 reference before the build. A test can pin down that put with a String, a Boolean and a Long saves each under its key with the matching type.